The room booking screen opens its room-type picker through a method named `showStateDialog`. That name describes a state picker, which this is not. The same misleading name appears in the donation screen. The method should be renamed so the code says what it does, and behaviour must stay the same.

In RoomFragment, the click listener on `bookingBinding.rbRmtype` calls `showStateDialog(view)`. That method builds an AlertDialog titled "Proof Type" and shows a single-choice list over `array` with nothing preselected (-1). The picked index maps to the same position in `arrayList` for the id. Nothing about states is involved. The name is probably left over from an earlier use and makes the room-type flow hard to follow. I'm renaming it to `showRoomTypeDialog` because it is attached to the room-type field. I'm not making it generic, because DonationFragment has its own private copy with a different list and a different way of writing the result.

The rename touches only the private method and its one call site in this file, so no other callers need a look. The dialog title "Proof Type" is misleading here too, but changing user-visible text is outside a pure rename, so I'm leaving it. Alongside this, I'm renaming DonationFragment's copy to `showProofTypeDialog` and cleaning up a few unclear parameter names elsewhere. There is no behaviour to test beyond the fact that tapping the room-type field still opens the same dialog.